In PlaybackActivity, single-letter locals such as `c` and `b` make onCreate and onBackPressed harder to read than they should be. Rename them to descriptive names so the back-press logic is obvious at a glance, with no change in behaviour. This matches the similar cleanups in the about and search screens.

In onCreate, `c` holds the FrameLayout found by `R.id.pb_container`, which gets cleared before the player fragment is installed. In onBackPressed, `b` holds the nullable result of `playerFrag?.canGoBack()`, is logged under the "VCV" tag, and is compared with `== false`. The single letters tell a reader nothing. For `b` this matters because it is a three-state value: an explicit false returns early, while true or null (when `playerFrag` was never set, for example after recreation) falls through to super. So I'm renaming them to `container` and `canGoBack`.

I'm deliberately keeping the `== false` comparison rather than switching to `!` or a non-null check. That keeps the null path falling through to default back handling, as the existing comment describes. The log text changes only in its placeholder name, not in its output. Nothing outside these functions refers to these locals, so no other code changes.

A test, if any, should pin down all three outcomes. An explicit false swallows the back press. True and a null `playerFrag` both reach super.onBackPressed.